When one screen opens another, the new screen's onStart runs before the old screen's onStop. The old screen then clears the reviews service's current activity, so it ends up null while a screen is visible. In-app review prompts need the visible activity to stay registered.

Right now every BmaAppCompatActivity calls ReviewsService.setCurrentActivity(this) in onStart and setCurrentActivity(null) in onStop, with nothing checked. Android usually starts the incoming activity before it stops the outgoing one. So during a normal transition from A to B, B registers itself and then A's onStop wipes that out. The service holds null even though B is in the foreground, and anything that needs an activity context, such as a review prompt, probably fails or never runs.

The fix is to remember which activity started last, in a private companion field on the base class. onStop clears the service only if the stopping activity is that same instance, checked by reference equality. An alternative is to pass the activity to the service and let it decide whether to clear. That probably means changes to ReviewsService, so I keep the bookkeeping local. The companion field holds a strong reference to an activity, but it is nulled in onStop, so it should not leak past the activity's lifetime. A test should start A, start B, then stop A, and assert the service still holds B. It should then stop B and assert the service holds null.